Tapping the download button on a single-map guide can crash the guide download screen when neither the existing nor the available map-entry lists has anything in it yet. Even when the lists are filled, the tap opens whatever entry is first in a list rather than the map this guide was actually matched to. The tap should act on the guide's matched map, and it should never crash.

Right now, earlier in this method, a `singleMap` is worked out and handed to `setSingleMapUpdateSection` when `isSingleMapGuide` is true. The click listener ignores it. It takes `mExistingMapEntries.get(0)`, or `mAvailableMapEntries.get(0)` when the existing list is empty. The comment there admits that `get(0)` throws `IndexOutOfBoundsException` if both lists are empty. It also means the click may target a different entry than the one shown in the update section. I'll copy `singleMap` into a final local so the listener can capture it, and prefer it. After that I'll fall back to the first existing entry, then the first available one, checking each list for emptiness. If everything is empty, the click just returns and nothing happens. That seems right: without a known map there is nothing to download, and the button can be tapped again once the entries arrive.

A test should cover four cases. When a matched map exists, the click uses it even if a list holds other entries. When `singleMap` is null, the existing entry comes before the available one. When both lists are empty, there is no exception and no download or dialog. The zero-`lastUpdated` direct-download path should still behave the same for the chosen entry.